The comments in the ad landing page binding name a field AppState.cartCount, but the code actually reads AppState.cartNum. Anyone tracing the cart badge from the comments looks for a field that does not exist. The comments should name the field the code really uses.

In the 0x410 block, the binding reads AppState.cartNum into a local ObservableInt and registers it as local field 4. It then takes its value, defaulting to 0 when the field is null, and computes whether that value is less than 1. It also sets the count text even when the badge is hidden. The code is correct, but three comments call the field AppState.cartCount: the bit explanation and the two "read" notes. The local variables appStateCartCount and cartCount are probably what led to that wording. Renaming those locals would be pointless churn, so I will leave them and only correct the comments to say cartNum.

The message icon binding has the same kind of drift, with comments saying viewMode where the code reads AppState.messageNum. It gets the same fix. Nothing changes at runtime, so no test is needed. A reader's check is that every comment names the static field the code reads.